LoadingActivity no longer builds. The helpers it calls (the preferences manager, the media uploader, the Weex download helper, the download utility, the AMap initializer and the update notification setup) now expose a different API. The old accessors and method names are gone, so every call into them fails.

The screen needs to build again and behave as before. It should still route a logged-out user to the login choice screen, mark interrupted uploads as failed, check the boot Weex files, clean up a leftover update package, store the update md5, record map privacy consent and start the update download. Launch is blocked until this works.

LoadingActivity is written against an older shape of several shared helpers. It asks the preferences manager for login state through an `isLoggedIn()` method. It reaches the media uploader through `getInstance22()`, stores the md5 with `setDownloadMd52`, and looks up the leftover APK with `DownloadUtil.getInstance().getDownloadedFile`. It also calls `AMapInitializer.initialize`. Those helpers have since moved to Kotlin-style properties and renamed members: `isLogin`, `WeexMediaUtil.instance`, the `downloadMd5` property, `DownloadUtil.instance.getLocalFile` and `AMapInitializer.updatePrivacy`. The old calls no longer resolve. The same migration is going through MainActivity, DoduoApplication, GuideActivity and QueryUpdateDataObserver, so this file has to follow or the build stays broken.

I'm keeping each call site a direct one-for-one swap rather than adding compatibility shims such as a `getInstance22()` alias. Shims would keep the odd names alive and spread them further. The other files already use the new names, and one naming scheme is easier to keep straight. The control flow around each call stays as it is. The leftover package is deleted only when `downloadUrl` is non-empty and the returned file is non-null and exists. The md5 is still stored before the dialog opens, next to `setDownloadUrl`, so `installApk` can check it later.

Two call sites are less mechanical. `checkWeexFileServer` now gets `WeexDownloadUtil.bootMode` where it used to get `getWeexServerUrl()`. The notification setup now gets `BuildInfo.isDebug()` where it used to get `BuildInfo.getApplicationId()`. These swaps probably mean the callees' parameter types changed, but I still need to open those signatures. I want to confirm that the argument now means what those methods expect and is not just something that happens to type-check. If the download helper still needs a real server URL, or the notification still needs a package id for its channel or file provider, this would compile and then misbehave at runtime. `updatePrivacy(this, true)` should be checked the same way: it has to record consent just as `initialize` did, since it runs right after the user accepts the privacy dialog.

For verification, the build itself catches most of this. After that, I'd cover the behaviour. A logged-out start should land on ChooseLoginTypeActivity and a logged-in one should not. Uploads left in progress for both Photo and Video should be marked failed on launch. An update response should persist both the URL and the md5. A leftover package that exists should be deleted and a missing one left alone. The boot Weex check should still fill `bootWeexList`. The update notification should still show the app name and white logo.